The gift-sending dialog builder still writes its debug logs through the older long-form logging helper. Other gift-dialog code already logs through the short extension style (for example the page-selection log calls i on the binding), so this file is the odd one out. Please move its debug logs onto the short debug helper so the gift flow logs one way, with the same messages as before. Behaviour, toasts and the dialog handling must not change.

In PostGiftBuilder's send-gift result handling, four spots log through logDebug. Two of the three on the builder are the bag-gift count change before the pack number is decremented, and the catch around that count check. One is on the dialog right after dialog.cancel(). The last is the fallback in the failure-code branch, just before showing send_gift_failed. The rest of the gift dialog code probably uses the short helpers already; PostGiftActionHandler calls binding.i for its page-selection log. Leaving logDebug here keeps two logging styles side by side, and it blocks retiring the long name.

The fix is to call the short debug extension, d, at each of those four places. The receiver stays the same (builder, or dialog), and every message string and interpolation stays the same. That includes the Chinese prefixes 礼物 and 弹窗, so log filtering keeps working. I am not touching the z4_2.A call in the dialog-cancel catch. It is a separate logging path and its role is unclear, so changing it is out of scope. I still need to confirm that d accepts the same receivers as logDebug, meaning the builder and whatever type dialog is, and that it logs at the same level. Otherwise the output could drop or change tag.

Nearby handlers are also being moved off categoryList onto categories. So I should check that no remaining logDebug or categoryList references break the build once the old names go away. There is little to unit-test. A check would confirm that a failed send with an unhandled code still shows send_gift_failed and emits the same "send gift fail code=" message. It would also confirm that a bag-gift send still runs the count adjustment with its log.